In the clocks list screen, the LiveData observers for the clock list, load failures and delete failures are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), observers pile up and can touch stale views or fire twice. This causes duplicate "delete failed" toasts and callbacks running against dead views. Observers should live only as long as the current view.

Right now ClocksFragment registers three observers on clockViewModel, for clocks, failedMessage and sendMessage, passing `this` as the LifecycleOwner. Every callback reaches into view objects: swipeRefreshLayout, itemAdapter, rightView (which is added to layoutBottomExpand), and the failure view. A fragment outlives its view when it sits on the back stack. So when the view is rebuilt, this setup code probably runs again and adds a second set of observers, while the old ones stay alive as long as the fragment does. Each emission then runs against both the old, detached views and the new ones. For sendMessage, that probably means the "delete failed" toast appears once per accumulated registration.

The standard fix is to observe with viewLifecycleOwner. The observers are then removed in onDestroyView, and a fresh set binds to the new view. I could instead remove the observers by hand in onDestroyView, but that repeats what the lifecycle already does and is easy to get wrong. I'm leaving the observer logic itself unchanged. One caveat is that viewLifecycleOwner is only valid once the view exists, so I should confirm this code runs at or after view creation, not in onCreate. A test should pop and return to the fragment, trigger a failed delete, and check that exactly one toast is shown and that no callback touches the destroyed view.